The favourite-sign handling code uses local variables spelled `selectedHOroscope` and `selectedHOroscopeAPIName`, with a stray capital O. These names appear in both the method that shows the favourite icon and the method that toggles the favourite. The odd casing makes the code harder to read and search, and it looks like a typo to anyone maintaining it. The names should be spelled consistently in normal camel case. The favourite behaviour must not change: the icon state, storing by API name, and at most one favourite at a time should all stay as they are.

Two methods, `checkFavorite` and `updateFavorite`, each read the selected horoscope index from `SharedData.getInstance(mContext).getSelectedHoroscope()`. Each then maps that index to an API name through `SharedData.getHoroscopeAPINames()`. `checkFavorite` compares that name with `getFavoritedSign()` and sets `fav` to `R.drawable.fav2` or `R.drawable.fav1`. `updateFavorite` has three cases: it sets the favourite when none exists, deletes it when it matches, and replaces it otherwise. In every case it updates the icon to match. The only problem is the locals `selectedHOroscope` and `selectedHOroscopeAPIName`, whose mixed casing looks like a slip of the shift key.

I'm renaming them to `selectedHoroscope` and `selectedHoroscopeAPIName` everywhere they appear. That means both declarations in each method, the comparison in `checkFavorite`, and the two `setFavoriteSign` calls and the `equals` check in `updateFavorite`. They are method-local, so nothing outside these two methods can refer to them and no other file needs to change.

I could also tidy the repeated `SharedData.getInstance(mContext)` calls or factor the shared lookup into one helper. I'm keeping this to a pure rename, so the review is trivial and the behaviour is clearly unchanged. The null check on `getFavoritedSign()` still runs before `equals`, and the branch order stays the same.

Behaviour is identical, so no new test is strictly needed. If any test exists, it should confirm three things:
- Toggling with no favourite stores the current sign's API name and shows `fav2`.
- Toggling again on the same sign clears it and shows `fav1`.
- Toggling on a different sign replaces the stored favourite.

A compile is the real check that every use was renamed.